When the backend sends a home-page designer article whose cover width (picW) is 0, the home list on the main screen may not show it properly. The article should still appear with its title. A missing cover size should never hide or break a post.

The home fragment's designer list probably uses the cover's reported size, picW, to lay out each row. If picW comes back as 0, the row may end up sized from a zero width, or the layout may fail outright. Either way the article's title, "卫衣的街头感" for article 2 in the test data, cannot be counted on to show. The fix should make the row fall back to a usable layout when the size is missing, so that zero is not used in a division or as a width. Dropping such items would hide real content, so I would rather not do that. Still to check: whether picH can also be zero, and whether other list adapters compute sizes the same way.

The test sets picW to 0 for article 2 in the fake backend, then starts MainActivity and gets the designer list through getDesignerHelper().getListView(). It checks two things. First, the adapter's item at position 1 is that article. Second, building its row with getView succeeds and the post_item_tv_post_title text shows the title. That covers both the data being kept and the view being built without error.